The editor code imports the same string-resource helper, getStringRes, under a different alias in almost every file: getStringFromRes, getResString, stringRes, resString. Some other classes are aliased too. This makes searching and reading harder. Call sites should use the real names consistently, with no change in behaviour.

In CutLayerToPointerLambda, the getStringRes extension from ContextUtils is imported as getStringFromRes. Its only use is the error shown when cutLayerUseCase.cutToPointer returns false for str_split_forbidden. Other editor files rename the same function differently, and some also rename AppContext, VideoSpecification and EncodingSession. A search for getStringRes therefore misses these callers. I want to drop the alias and call getStringRes directly. I am not adding a wrapper or a shared alias, because that would only be one more name to track.

The rename alone changes nothing at runtime. The call stays the same, with the same arguments and ErrorLevel.HIGH, and the early return still skips the listener and the history record. I still need to check that nothing else in this file declares or imports a getStringRes that would clash or shadow. The other aliased files need the same cleanup. No new test is needed, and existing tests of the rejected-cut error path should still pass.